The ad code around the recycler-view ad placer, the sticky banner, pending banner loads and the IMA preroll player is cluttered with redundant null checks, no-op casts, needless `!!` and misleading names. Examples are a loop variable called `manager` that holds a view model, `que`, a constructor argument `_adSessionId` that is really an `AdConfiguration`, and a seek target called `duration`. This produces compiler warnings and makes the code hard to read. I want it cleaned up so the names say what the values are, with no change to how ads are placed, shown or tracked.

In `AdRecyclerView`, `onScrolled` checks `layoutManager != null && layoutManager is LinearLayoutManager` and then casts with `layoutManager!!`. An `is` check is already false for null, so the null test adds nothing, and neither does the `!!`. The explicit cast stays. `layoutManager` is probably a getter-backed property, so Kotlin probably can't smart-cast it, and reading it twice is harmless here. The two `items.add` calls in the banner-insertion code cast `m as DFPBannerManager`. The compiler accepts the insert without that cast, so `m` already has a type the list takes and the cast does nothing. In `getAvailableAds`, the `forEach` variable is named `manager`, but it is a parsed ad checked against `DFPBannerViewModel` and then passed to `addBanner`. Calling it `model` stops it being confused with the real managers in `availableManagers`.

The same pass applies elsewhere, and the aim each time is to change no behaviour. In `StickyBannerManager`, the redundant null check before `is DFPBannerManager` goes, and `que` becomes `model`. `LoadingBannerObject` renames `_adSessionId` to `_adConfiguration`, which makes its explaining comment unnecessary. In `ImaManager`, the null checks in front of `?.` calls go, along with an unused `currentCode` and the `!!` on `vast`. `continueWithContent` takes `position` instead of `duration`.

A test should pin down that nothing moves. After a scroll, a `LinearLayoutManager` still updates `firstVisibleItemPosition` and `lastVisibleItemPosition`, and other layout managers leave them alone. A manager at `index == items.size` is appended, and a manager beyond the end is dropped. DFP_STICKY models are still kept out of the placer.